The suspend-lambda class that bundles several coroutine bodies and picks one by a task number is called r_2. That name tells readers nothing at call sites such as ActionDispatcher's API 34 launch. The class should get a descriptive name, and every place that uses it should follow.

ActionDispatcher imports androidx.lifecycle.r_2. Inside the branch that runs only when the SDK is exactly UPSIDE_DOWN_CAKE and s_2.i does not match the fingerprint against "robolectric", it builds r_2(view, state, null, 2) and passes it to Builders.launch. The class is one SuspendLambda that holds many bodies, and its task field selects which body runs. The name r_2 says nothing about that. The sibling Function0 class x0_2 is being renamed the same way, to MultiCaseFunction, with its selector field d becoming task. So r_2 becomes MultiCaseSuspendLambda. Its constructor stays the same, so here only the import and the construction change.

This is a rename only. The arguments (view, state, null, 2) and the launch call stay as they are. The class's own references to itself in create and invoke have to be renamed too, along with its task 11 cast of p2 to the renamed x0_2. I should search the project for any other users of r_2 or x0_2, such as SavedStateHandlesProvider. A compile is the real check. Any test that launches this work should still run task 2 unchanged.